The index style selector in the general index panel offers an icon option next to none, bullet and numerical. Picking it opens an icon dialog that shouldn't be reachable from here. The selector should offer only none, bullet and numerical.

In the IndexGeneralPanel constructor, styleChoice is filled with IndexControlPanel.NONE, BULLET, NUMERICAL and ICON, then placed in the south of panel q. The comment says IndexControlPanel listens to this Choice and matches its labels against its style constants, and that ICON opens the icon dialog. So as long as ICON is a choice item, users can select it and get the dialog. The simplest fix is to stop adding ICON. I'll leave the ICON constant and the icon-handling branch in IndexControlPanel alone, since other code may still use them. I'll also rewrite the comment so it states that only the three styles are offered.

One edge case needs checking. If IndexControlPanel ever selects a style on this Choice by label, for example when loading an existing index whose style is ICON, that label no longer exists in the Choice. I need to see how it handles that and whether the selection falls back to something sensible. A test should check that styleChoice has exactly three items, in the order NONE, BULLET, NUMERICAL, and that ICON is not among them.